The section comments in the home screen test class start with labels like "J3", "J5" or "J8, J9" before each group of tests. These codes don't mean anything to someone reading the file. Nothing in the tests explains them, and they tie the file to a numbering scheme that readers can't look up. I'd like each section heading to just name the area it covers, such as one way / round trip, swap From and To, dates, or search. That way the file reads on its own and the headings don't go stale if that numbering changes.

The test class groups its tests under banner comments of the form "// ---- J<n> <topic>". The topics run from one way / round trip, swap From and To, dates, travellers and class, country and currency, language, notifications and side menu through search and recent searches. One banner carries two codes, "J8 country, J9 currency". The code numbers skip around: J3, then J5, then J6 onward. So the prefixes don't describe the tests, and the gaps probably point at a list somewhere else. A reader of this file can't resolve those codes, and I shouldn't guess what they referred to.

The fix is to drop the "J<n>" prefix from every banner and keep the descriptive topic text as it is. For the combined banner that leaves "country, currency". I'm not renaming the sections or reordering them. I'm also leaving the "// ---- " style alone so the grouping stays visually the same. I considered adding a short legend that explains the codes. That would keep the dependency on an external numbering and add something that can go out of date, so stripping the codes is cleaner.

This is a comment-only edit. The test method names, assertions and setup such as StandIn.freshInstall() stay untouched, so test behaviour doesn't change and no test needs to pin anything new. The one thing to be careful about is catching every banner in the file, not just the ones I remember. I'll search the file for "---- J" afterwards so no stray code is left behind. I'll also check whether other test files use the same codes. If they do, they'd need the same treatment in a separate pass, since I'm only touching this class now.

To verify, it's enough to compile and run the class. Results should be identical because only comments change. A quick read-through confirms each heading still matches the tests beneath it. For example, the search heading still sits above searchOpensTheResultsWithThePartnersAndLogsTheSearch, and the recent searches heading still sits above aRecentSearchTappedOnTheHomeScreenOpensItsResults.